Paged screens should keep the page the user is on when the screen is saved and recreated, and should load the sub-domain when the hosting activity is ready. Today these hooks sit under unclear names, Z0 and y0, rather than the standard fragment lifecycle callbacks, so it is hard to see when they run.

FragmentPaged has two overrides named Z0 and y0. Z0 writes currentPage into the bundle under "current_page" and then calls super. y0 calls super, reads subDomain through HelperAlarmPreference.getSousDomaine(mContext), and sets currentPage to 1 unless a saved page was stored. These are plainly the save-state and activity-created callbacks, but under those names it is unclear what calls them. Whether the framework calls them depends on what AbstractFragmentAlarm declares. I am renaming them to onSaveInstanceState and onActivityCreated and having each call its matching super method. That keeps the bodies and the key unchanged.

Because both keep @Override, the compiler will reject them unless AbstractFragmentAlarm and its ancestors expose the standard names. That chain still needs a look. The same renaming is under way in FragmentPilotage, FragmentEtat and FragmentEquipementVolets, so subclasses of FragmentPaged that override these hooks probably need the same treatment. A test should pin down three things: saving the state stores the current page under "current_page"; onActivityCreated with a null bundle gives currentPage 1 and sets subDomain; and a bundle holding a saved page restores that page.